The alert table's context menu code still carries names from some other "detail param" or style-selection feature. Examples are addDetailParamMenuListener, OPTION_SELECT_RAW, getStyleID and a doubled "SelectedSelected" method name. The handler also switches on bare numbers 0/1/2. Please rename everything to match what these alert actions actually do, so the code is readable and harder to miswire.

In AlertTableMenu the listener registration methods are named addDetailParamMenuListener and removeDetailParamMenuListener. They take an AlertTableMenuListener, so the names are misleading. The private dispatcher is X_fireMenuItemSelectedSelected, which stutters. I'll rename them to addAlertTableMenuListener, removeAlertTableMenuListener and X_fireMenuItemSelected. The inner action class's actionPerformed calls the dispatcher and must switch over too. The behaviour stays the same: a listener that is already registered is still skipped, and notification still follows registration order.

The two registration methods are public, so every caller has to change with them. AlertTableOptionHandler is one, and other callers probably exist and still need a look. In AlertTableMenuOption, the constants OPTION_SELECT_RAW, OPTION_SELECT_DIFFERENCE and OPTION_SELECT_DIFFERENCE_RATE become OPTION_CLEAR, OPTION_MARK_READ and OPTION_MARK_UNREAD, and getStyleID becomes getOptionId. The handler's switch then uses the existing OPTION_*_ID constants in place of the literals 0/1/2, and its dispatch stays the same. A test should register a listener twice and check that it gets one callback per selection. It should also check that each option reaches the right handler action.